The ad placement classes report tracking events through an `AdEvents` object, for example `AdEvents.request`, `AdEvents.fill` and `AdEvents.exposure`. They also use other names for the same events, such as `trackShow`, `trackLoadFail`, `trackDismiss` and `error`. The tracking helpers only exist as loose top-level functions under a narrower set of names, so those calls do not resolve and the ad code cannot be built. Every one of those calls needs to compile and report the same advertise-category event it means today. No events should be added and the payload should not change.

Right now the file defines `exposure`, `close`, `fill`, `request`, `click`, `fail` and `newRequestId` as top-level functions. Each reporting function forwards to `AdSdkInitializer.listener?.onAdEvent` with `CATEGORY`, an action string, the position id as tag, a state, the current time as duration, an optional value, the `AdType` ordinal and the request id. `fill` and `fail` send a fixed state of 0, `request` sends a null state, and the others send the index. The calls use named arguments for the first six parameters and positional ones for the last two, except `exposure`, which also passes `value` positionally.

The splash placement class imports `app.adtrack.AdEvents` and calls `AdEvents.newRequestId()`, `AdEvents.request`, `AdEvents.fail`, `AdEvents.fill`, `AdEvents.exposure`, `AdEvents.click` and `AdEvents.close`. None of those resolve against top-level functions. The simplest fix that keeps every existing body is to wrap the functions in `object AdEvents`. I will leave `CATEGORY` outside the object as a top-level const, because the functions can still read it and other code may already refer to it. The catch is that any caller still using the bare top-level names will stop compiling. That includes `newRequestId`, which moves into the object too. I need to search the project for those and add the `AdEvents.` prefix.

Other ad classes apparently use a second vocabulary for the same events. I could edit every one of those call sites to the canonical names, but I don't want to touch each ad class right now. Instead I will add thin one-line forwarders inside the object: `trackRequest` goes to `request`, `trackLoadSuccess` to `fill`, and both `trackLoadFail` and `error` to `fail`. `trackShow`, `trackPlayStart` and `expose` go to `exposure`, `trackClick` to `click`, and `trackClose` and `trackDismiss` to `close`. Each forwarder keeps the parameter list of its target, so the reported payload is exactly what the canonical function sends. A short comment will say these are the names the ad classes call.

I will also pass every `onAdEvent` argument positionally. The present mix of named and positional arguments depends on the listener's parameter names matching `category`, `action`, `tag`, `state`, `duration` and `value`. That probably does not hold for how `onAdEvent` is declared, so it still needs a look. Passing positionally means only the order matters, which stays category, action, tag, state, duration, value, ad type ordinal, request id. The comments on the fixed and null states and on the timestamp should stay next to their values.

One edge case is that `trackShow`, `trackPlayStart` and `expose` all emit an "exposure" event. A reward-video class that calls both `trackShow` and `trackPlayStart` for one impression would report two exposures. I should check how those classes call them. Likewise, `trackClose` and `trackDismiss` both emit "close". `error` inside the object only shadows nothing of consequence, but it must keep the same signature as `fail`.

A test should install a recording listener and check four things. First, each canonical function emits its action string with the arguments in the order above: state 0 for `fill` and `fail`, null for `request`, the index for the others, and a null value everywhere except `exposure`. Second, each alias produces exactly the same recorded event as its target. Third, the ad type is reported as its ordinal. Fourth, `AdEvents.newRequestId()` returns a hyphen-free string that differs between calls.